The payment result activity crashes when it is launched with neither a uri nor an appId. In that case it should not crash. It should show the payment result page with no appid, so that a malformed or incomplete launch intent degrades gracefully instead of taking down the app.

Right now, onCreate in WXPayEntryActivityDeprecated picks between two paths. If uri is null and appId is set, it creates the WXAPI from appId and handles the intent. Every other case goes to the else branch, which sets the result layout and calls uri.getQueryParameter("appid"). The else branch is meant for when uri is present. It also catches the case where both uri and appId are null, and there the dereference throws a NullPointerException. I could add a separate branch, or return early when both are missing. I prefer to keep the structure and guard the dereference so that a null uri yields a null appid. The result page still opens, which matches the idea that the else branch is the "show result" path. I also extend the comment to document the both-missing case.

I still need to check whether WXAPIFactory.createWXAPI and handleIntent tolerate a null appid. They probably do, since the factory seems to accept null, but that should be confirmed. A test should launch the activity with no uri and no appId and assert that it does not crash and that the result layout is set. It should also check that the uri-wins-over-appId behavior is unchanged.